Reporting a request crashes when the device has no active network. The interceptor reads the connection type straight from the active network info, which is null offline. Offline reports should still go through and record the operator. The network status should stay unset so a later report looks it up again.

In reportRequest, the network type is looked up only when getNetStatus() returns null. It calls getActiveNetworkInfo().getTypeName() directly and saves the result through setNetStatus. When the device is offline, getActiveNetworkInfo() returns null, so this throws a NullPointerException and the report is lost. I'll hold the NetworkInfo in a local and use its type name only when it is non-null. Otherwise nettype stays null and null is saved. A placeholder string would be the other choice, but it would stick: the lookup is skipped whenever a status is stored, so WIFI or MOBILE would never be picked up once the device reconnects. Storing null keeps the lookup running on each report until a network exists. I still need to check that setNetStatus(null) clears the value rather than failing.

The test extends the existing case. It clears net_status, NetworkOperators and current_net_Operators, then sets a null active network on the shadow ConnectivityManager and calls reportRequest. It should assert that NetworkOperators is still "CU", so the rest of the report runs, and that net_status stays null.